The VIP info fragment test confirms the unauthenticated layout is shown, but it does not check that the member's name stays visible alongside it. It also does not check the label on the authenticate button. The test should catch regressions in both before the tap leads to the web view.

Right now the test fills in the VIP fragment and checks the union text and the masked ID card, which starts with "6301", ends with "1234" and contains "*". It then only asserts that no_au_then_layout is shown before tapping to_authen_vip_tv and checking the jumpUrl extra on the WebViewActivity intent. That misses two things. If show_name_tv gets hidden while the prompt layout appears, the test still passes. It also passes if the button text changes.

I'll extend the existing visibility assertion so it also requires show_name_tv.isShown() on the fragment's view. I use isShown rather than plain visibility because a hidden parent should count as not shown. The probable shown helper would likely work too, but calling isShown directly states the condition plainly. Then I'll add an assertEquals on to_authen_vip_tv's text, "开通服务卡", using the same text helper as the other field checks. No production code changes; this is test-only pinning of current behaviour.